The hook that decides whether a floor plan view may load a plan is called shouldGrantLocation. That name suggests a location-permission check, which misleads anyone overriding it. It should be renamed to say what it really gates, plan loading, across the base class and its subclasses.

Today GarvoFen declares a protected shouldGrantLocation(FplanOptions) that always returns true and is meant for overriding. FloorPlanWebView calls it before loading. If it returns false, it returns early, and nothing is loaded and no state or error is reported. SharedGarvoFen overrides it to refuse when the shared web view already has a parent. In that case it reports "ERROR_CANNOT_LOAD_MULTIPLE_PLANS_AT_ONCE" and otherwise defers to super. Nothing in any of these paths relates to location, so the name is simply wrong. I'm renaming the method to mayLoadPlan rather than adding a new hook and deprecating the old one, since it is protected and only used within this hierarchy.

The declaration in GarvoFen, the call site in FloorPlanWebView and both the override and its super call in SharedGarvoFen have to change together. Otherwise the override stops overriding and the single-plan guard is lost. The @Override annotation in SharedGarvoFen will catch a mismatch at compile time. Other subclasses or callers elsewhere in the project probably need a search too. Behaviour stays identical. A test should confirm that a second SharedGarvoFen load while another holds the view still reports the error and loads nothing.